The view-binding classes for our modules look up their views through a helper from an unnamed package. In MicBaseView_ViewBinding the call is the cryptic `qx.b`, and other bindings use `ViewFinder`. Nobody reading `qx.b(source, id, "field ...", Class)` can tell what it does or where it lives. These bindings should use ButterKnife's own lookup helper, the same one everywhere, so the binding code is readable and consistent. Each field must still bind to the same id and type.

MicBaseView_ViewBinding fills five fields from the root view: portTeacherArea, currMicUserArea, micQueueRecyclerView, micQueueEmptyView and micStatusBtn. Each one goes through `qx.b` from the `unnamed` package, with the source view, an id, a "field '...'" description and the expected class. That signature matches ButterKnife's `Utils.findRequiredViewAsType` exactly. The class already imports `butterknife.Unbinder`, so pointing at `butterknife.internal.Utils` adds no new dependency. Nothing the class needs should be left to an unexplained helper.

I am replacing the import and renaming the call only. Every id, description string and target class stays as it is. I am not writing a local wrapper or keeping `qx` as an alias, because that would keep the indirection I am trying to remove. The same swap applies to the other binding classes that use `unnamed.ViewFinder`. Where those call the untyped `findRequiredView`, they switch to `Utils.findRequiredView`. All of these classes should move together so none of them still depends on the old helpers. Once no references remain, probably across the other files as well, the `unnamed` helpers can likely go. That still needs a look.

One thing to confirm is that `Utils.findRequiredViewAsType` behaves as expected. I expect it to throw when the id is missing or the view has the wrong type, and the error should use the field description. A test should inflate the MicBaseView layout, bind it, and check that all five fields are non-null and of the right types. After unbind they should be cleared again. A second test should bind against a root that lacks one id and confirm the failure names that field.